When the store screen's HTTP request fails with a protocol error, the app tells the user the connection timed out. That is misleading and hides the real cause. A protocol failure should get its own message, as encoding and I/O failures already do.

In StoreActivity, getHttpDataFormWeb starts httpstr at "ERROR_CONN_TIMEOUT". The ClientProtocolException catch leaves it unchanged, so a protocol error reaches the checking code as a timeout, and the user sees the timeout message. The comment about keeping the value on ClientProtocolException describes this current behaviour. It does not give a reason for it. The encoding and IO catches already set their own markers. I'll give the protocol catch its own marker, "ERROR_PROTOCOL", and add a matching branch that shows "连接发生协议错误!" when isset is true. The comment no longer applies, so I'll drop it.

Without the new branch, the marker would fall through to the final else and count as a successful response. The string and the branch have to land together. ProductActivity and StoreErrorActivity share the same catch-and-compare pattern, including StoreErrorActivity's POST variant, so they need the same change. A test should force getContentByHttpGet to throw ClientProtocolException and check two things: the result is "ERROR_PROTOCOL", and the check returns false with the new message.